Several screens (the dictionary disease detail, the historical list, profile editing and others) build their layouts through a Compose helper that lives in an unrelated feature's package. They depend on code they don't own, and moving or changing that feature could break them. The disease screen's loading spinner is also drawn through a bare call whose positional arguments say nothing about what they mean. I want these screens to get their shared Compose helpers from a home that belongs to them. The loading indicator should be a readable call, and every screen should look and behave exactly as it does today.

Right now the DictionaryDiseaseScreenKt class imports ComposeJava from the renbetor composables package. It uses it for everything low-level: the node setters for measure policy, resolved composition locals and modifier, plus background, spacedBy, padding, height, size, copyAlpha, Text and Icon. The historical screen, the profile edit BaseKt and the split-out DictionaryGenericCard$4 lambda class do the same. So a feature-specific package has become the shared toolbox for unrelated screens, and that coupling is what I want to remove.

I'll point these files at ComposeScreensJava in the dictionary composables package and rewrite each call site one to one. Each call keeps its arguments and order. Every set(composer, value, setter) call keeps the same setter function it uses today, so the node-emission sequence doesn't change. That covers startReusableNode/createNode or useNode, then policy, locals, the key-hash check and the modifier. I'm deliberately not restructuring those blocks into something more idiomatic. The point is to change where the helpers come from, not how composition works, and keeping the shape makes the change easy to review.

The one real behavioural spot is the loading indicator. Today the disease screen calls D2_2.a(0.0F, 0, 6, 30, 0L, 0L, composer, size(modifier, 40)) from Q. I can't tell what each of those positional values means from the call alone, which is the readability complaint. I'll replace it with ComposeScreensJava.CircularProgress(size(modifier, 40), composer, 6, 0). That way the screen only states the modifier and the changed/default masks, and the helper owns the rest. The risk is that the wrapper supplies different defaults from the literals now in the call. I need to confirm that it forwards to the same indicator with an equivalent stroke, colors and track. If it doesn't, the spinner would quietly change size or colour. Once that's done, the D2_2 import can go. The historical screen also loses its D2_2 import, so it probably shows a spinner the same way and needs the same treatment.

ComposeScreensJava must expose every member these files touch, with matching signatures. That means set, background, spacedBy, padding, height, size, copyAlpha, and the Text overload with the long parameter list and its default bitmask (131070, 131068, 131038 at different sites). It also needs the Icon overload taking a painter, description, modifier, tint, composer, changed flags and defaults. Any mismatch shows up at compile time, which is useful. Further files also import the old helper, so I'll grep for remaining references to the renbetor ComposeJava. After that I still need to check whether anything outside this set uses it, before deciding whether it can shrink or stay.

For edge cases, the Text calls pass non-zero changed flags in places, like 196608 for the disclaimer title with y_2.L. Those must keep their meaning through the new Text, so the helper should forward flags unchanged instead of recomputing them. The copyAlpha call feeding the gradient stop at 0.1 has to keep its (alpha, color) argument order, or the fade behind the bottom button will change.

For tests, compilation already proves the helper surface is complete. Beyond that, I'd want screenshot or UI tests for the disease screen in its loading state, pinning a 40-unit spinner centred as before. The loaded state should pin the card column, the bottom gradient and the button text. The historical empty state should keep its image, text column spacing and padding. A test that drives a recomposition with an unchanged compound key hash would also confirm the node setters still skip redundant writes.